The armor classes and armor procedures carry redundant explicit casts, such as a SoundEvent cast on a registry lookup, int and double casts on literals, and a cast on a null player argument. The noise obscures what the code does. Strip these redundant casts throughout without changing any behaviour.

In the ice armor element, the sound passed to EnumHelper.addArmorMaterial comes from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. It is wrapped in an explicit SoundEvent cast. The same pattern repeats in the lava, shocking, wood, dirt, dark and grass armor classes. The ice procedure also has (int) (1) stack counts, (float) 3 volume, (double) x coordinates, a (double) wrapper on the tag arithmetic, and (EntityPlayer) null. This cleanup assumes the registry lookup is probably already typed as SoundEvent, so the cast adds nothing. Dropping it should still compile and pick the same addArmorMaterial overload. That needs a check by building.

The edge cases are overload resolution and numeric promotion. An untyped null must still resolve to the same func_184148_a overload. The literal 3 and 1 must widen to float, and x, y, z to double, exactly as before. Nothing about durability, protection or toughness values changes. A test should confirm the materials register with the same values and that the ice procedure still plays the glass-break sound and decrements "IceArmor" by 400.